The Sonic producer classes are written against types and methods with unclear short names: a base class `aneq`, dependency handles `anek` and `aned`, a helper `anew.b`, and overridden methods `b`, `c` and `d`. Nobody can tell from the code what a producer depends on or when it runs. `SonicEnabledProducer` should be expressed in terms of the Dagger producers framework it actually uses, the same way as its sibling Sonic producers. Behaviour must stay exactly as it is today: the same inputs, the same early return when Sonic is disabled, and the same log message.

Today `SonicEnabledProducer` extends `aneq` and holds two `anek` fields, each wrapped through `anew.b`. The constructor passes the executor, a new `anfa(SonicEnabledProducer.class)` and the source executor to the superclass. The override `c()` combines `enabledCheckerSource.d()` and `preconditionsSource.d()` through `aibo.am`. The override `b(Object)` then unpacks a list: index 0 is the `SonicEnabledChecker` and index 1 is the `SonicPreconditions`. If the checker reports disabled, it logs through `logger.b()` and returns `aibo.ap(Boolean.FALSE)`.

The shape matches a Dagger produces-method producer, so the fix is to say so in the code. The class will extend `AbstractProducesMethodProducer` and take `Provider` executors and `Producer` sources. It will build its token with `ProducerToken.create` and wrap each source with `Producers.nonCancellationPropagatingViewOf`. The override `b` becomes `callProducesMethod`, `c` becomes `collectDependencies`, each `d()` becomes `get()`, and the logger call becomes `atInfo()`.

I could add local aliases or wrapper types instead. That would only add another layer of indirection on top of a well-known API. The sibling producers (`SonicAnimationProducer`, `SonicEventProducer`, `SonicActiveStateProducer`, `SonicContextProducer`, `SonicFeatureProducer`) get the identical treatment, so the whole group reads the same way. `ListenableFuture` also needs an explicit import.

I must not disturb ordering. The superclass arguments stay as executor, token, source executor. The sources inside `aibo.am` keep their order, because `callProducesMethod` reads the checker at index 0 and the preconditions at index 1; swapping them would produce a ClassCastException. The `aibo.am` and `aibo.ap` helpers have unclear names, but they are outside this task, so I leave them alone. The log arguments (method name, `'\u0098'`, file name, `(byte) 1`, `TimeUnit.MINUTES`) stay untouched.

A test should pin down two things. With a disabled checker, the producer resolves to `Boolean.FALSE`. With an enabled checker, it falls through to the preconditions path as before. `collectDependencies` should also be checked to combine both sources in checker-then-preconditions order.